The video cleaning screen shows the wrong text: its binding reads the cleaning object's title, but the model field the layout should display is now its subtitle. The screen should show the subtitle and refresh whenever that value changes. Otherwise users see stale or missing text.

Right now, when the videoCleaning object is bound, VideoCleaningBinding copies videoCleaning.title into a local and registers it as the observable behind flag 0x1. Registration happens even when the value is null, so the listener on the previous field is dropped when the object is replaced or cleared. Other bindings in this set are being renamed to match their models: Accelerate now reads progressText, BigPicSelect reads selectedSize and selectAllLabel, and PicClean reads totalSize and cleanSize. The video cleaning model probably exposes the observable text it wants shown as subtitle, so this binding has to follow.

I'll make the smallest change. I'll read videoCleaning.subtitle into the same local and keep the slot, the registration and the flag bits as they are. I'll also update the flag-mapping comment so flag 0 names subtitle. The leftover "read videoCleaning.title" comment and the local's name still need a look. Other code that still uses title needs checking too. A test should pin down two things: that a change to subtitle sets 0x1 and updates the view, and that swapping or nulling videoCleaning unregisters the old subtitle field.